The JSON-loading tasks are hard to read. Loop variables have vague names like `c` or `object`, and some string building takes detours, such as a lowercased literal kept in its own variable or `Integer.toString(1)` used where `"1"` would do. I want these spots tidied across the tasks so the parsing code reads plainly, with no change to what the app does.

In FolderLoadTask, once the folder list is loaded, the title is lowercased and checked against `galleryName`, which is just `"image".toLowerCase()`. A title containing "image" moves the view pager to page 1, and any other title goes to page 0. That extra variable adds nothing, so I will test against the `"image"` literal directly. The result is identical, because the literal is already lowercase and the title is still lowercased before the check. In the parsing loop, the single-letter `c` becomes `folderJson`. That matches how the other tasks name their per-item objects, and it makes the `folder_id` and `folder_name` reads obvious.

The sibling tasks get the same cleanup. Their `c` and `object` loop variables are renamed, status checks compare against `"1"` instead of `Integer.toString(1)`, and the needless `String.valueOf` around page numbers goes away. In ReleaseImagePageTask, `url` is reused to hold first the response body and then a folder name, so it gets split into separate locals. None of this should change behaviour. The default-folder choice stays as it is: the last match wins, and with no match the first folder is used. A test should check that a title containing "Image" in any case still opens page 1, and that any other title opens page 0.